The firmware-update code uses misleading type names. The class that owns the OTA/OAD upload is called QueueWorkerJob, and the uploader it holds is typed as MtuState. Readers can't tell what these classes do. The types should be named for their real roles in firmware upload, and every place that uses them should keep working.

In PostedAction's run switch, case 15 casts its target to QueueWorkerJob, reads that object's uploader field, which is typed MtuState, and calls cancel() on it when it isn't null. The behaviour is fine. The names are the problem: QueueWorkerJob reads like a generic queue worker, and MtuState reads like an MTU holder, yet the field is called uploader and is cancelled like an upload. I'm renaming the types to OadManager and OadUploader in app.firmware so they match those roles. This is a type rename only, with no wrapper or behaviour change.

Here that means swapping the two imports, the cast and the declared types of the two locals, while keeping the null check and the cancel call as they are. I'll leave the local variable name alone, since only the types change. The class declarations themselves, and anything else that refers to these types, change in other files. I still need to search for every use of them, including other targets posted through PostedAction. A build is the main check, and an existing cancel-upload path should still cancel an in-flight upload.